The review screen, which shows a timeline of fast starts, completions and weigh-ins plus a chart of hours fasted per day, refers to the AppCompat and Joda-Time libraries through unclear one- and two-letter class and method names. It cannot be followed or safely changed without guessing what each call does. It also probably won't build against the libraries' published APIs. I want this screen written against the documented library names so it reads clearly and compiles normally. The timeline window, the per-day splitting of fasts and the chart labels must behave exactly as they do now.

The activity extends a class named m, sets up its toolbar with a(toolbar), and then calls d().d(true) and d().a(R.string.review). Its dates are of type b_2, and day and second differences come from h.a(...).j() and x.a(...).j(). From how they are used, I read these as the support action bar, the home-as-up flag, the title, DateTime, Days and Seconds. The logic itself is sound. The timeline keeps events after a window start, and buildDayCounts splits each fast across the midnights it crosses. The names are the only problem: nobody can check that logic without first working out what every letter means.

My plan is to map each call to its public equivalent one for one and leave the control flow untouched. b_2.p() becomes DateTime.now(). k(), h() and e() on a date become getYear(), getMonthOfYear() and getDayOfMonth(). The window start becomes minusDays(rangeDays - 1).minusSeconds(1). The date label uses toString with DateTimeFormat.mediumDate(). The trap is overloading. a(int) on a date subtracts days, but a(date) is a before-comparison. c(int) adds days, but c(date) is an after-comparison. I have to resolve each call by its argument type. That gives minusDays(1) for the all-time start and isBefore when choosing between the first record and the first weigh-in. The loop step becomes plusDays(1), and record.start.c(startDate) becomes isAfter.

I could move to java.time while I'm here, but that would change types that the data store, the comparators and the other screens share. The activities that change alongside this one (progress, weight list, weight edit) get the same plain mapping. Keeping this screen consistent with them matters more than modernising it. For the same reason I keep today.plusDays(-i) instead of rewriting it as minusDays(i), so the loop reads exactly as before.

Several edge cases depend on the exact semantics, so I need to keep them. isAfter is strict, which is why the window start sits one second before midnight: an event at midnight on the first day still counts. With rangeDays of 0, both candidates default to now so an empty list doesn't win the comparison. Index 0 of each list is taken as returned, with no sorting. In the chart, an empty duration map makes firstDay equal to todayMidnight. That gives daysBetween of zero, plus one, so one day. skip stays at least 1. In buildDayCounts, a negative day gap matches neither branch, so that record adds nothing. The HashMap lookups only match because every key goes through the same midnight construction. If I changed how keys are built in one place but not another, charted days would quietly fall to 0.

Within this file, everything has to switch over together: the imports, the superclass, the toolbar setup, the HashMap and List generics, and the addDuration and buildDayCounts signatures. A half-renamed file won't compile. Other places that use these date fields on FastingRecord and WeighIn probably need the same treatment, and I should check them.

A test should pin down the numbers the comments already promise. A fast from 22:00 to 06:00 the next day gives 7200 seconds on the start day's midnight and 21600 on the next. A same-day fast gives its full length on one key. A record whose end is before its start adds nothing. Two fasts on one day add together. With no data and the all-time range, the chart has one point. An event exactly at the window's first midnight appears in the timeline. Chart labels come out in the medium date format.